The image choice game's ad listener is written against names that are hard to read and maintain. It extends an `ads.AdEventListener` with `onFailedToLoad`/`onLoaded`, and it edits the layout through a class called `a_2` with one-letter methods. It is unclear whether these hook into the real Google Mobile Ads callbacks for the activity's `adView`. The listener should plainly respond to the real banner loading or failing to load. On success the two content views should sit above the ad. On failure the ad should be hidden and the content allowed to extend downward.

The listener holds the `ImageChoiceGameActivity` and toggles `adView` visibility in two callbacks. On failure it sets the view to GONE. It then clones `rootLayout` into an `a_2` instance and clears side 4 on `ll_finish_learning` and `sv_learning_content`. Finally it applies the set back to the layout. On load it shows the view, clears side 4 on both views, and calls `g` with `R.id.adView` for each. Going by the comment, that call places each view above the ad. The parent type and the `AdLoadFailure` parameter are unclear names. Nothing guarantees the ad SDK ever invokes `onFailedToLoad` or `onLoaded`.

I want this class to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, so the SDK drives it directly. I also want to replace `a_2` with `ConstraintSet`, using `clone`, `clear`, `connect` and `applyTo`. The two-argument `g` becomes an explicit `connect(view, ConstraintSet.BOTTOM, R.id.adView, ConstraintSet.TOP)`. That spells out the "above the ad" intent instead of leaving it to an unclear helper. I keep the literal side 4 in `clear`, since that is the value `ConstraintSet.BOTTOM` carries, and the behaviour stays identical. A thinner option would be renaming only the callbacks. That would still leave the opaque constraint calls, and the sibling listeners are being moved to the same real types, so I prefer one consistent shape across them.

Clearing before connecting matters: without it, a repeated load could leave a stale bottom anchor alongside the new one. The activity's wiring of this listener onto `adView` still needs a look, and so do any remaining references to the old `ads` types. A test should check two things. After `onAdLoaded`, both views' bottoms connect to `adView`'s top and the ad is visible. After `onAdFailedToLoad`, the ad is GONE and both bottom constraints are cleared.